In the blush reply upload code, the multipart part variable is named `files1`. That suggests a second or numbered file, yet only `files[0]` is ever uploaded. The name should match what it holds, a single part sent under form name "file", so readers aren't misled.

The upload method in BlushReplyPresenter builds a RequestBody from files[0]. It wraps that in a MultipartBody.Part with the form name "file" and passes the part to answerServer.uploadBlush inside an Observable. The local is called files1. Next to the files array, that name reads like a second file, or like one of several parts. It is really the only part built, and it goes up under "file". I want to rename it to file so it lines up with the form field and with the existing comment that only files[0] is uploaded.

This is a local rename only. The RequestBody, the form name, the file name passed in, and the argument order to uploadBlush all stay the same. I'm not touching the behavior that throws when files is empty, since the comment already documents it. The only other use of the variable is the uploadBlush call, so updating that one reference is enough. Nothing here calls for a new test; existing upload tests should pass unchanged.